The Ogg Vorbis to WAV converter talks to the decoder library through names like `r`, `a.a.a.g`, `a()` and `b()`. Nobody can tell which call returns the channel count, which reads PCM, or which exception marks end of stream. That makes the converter hard to review or fix, and it breaks as soon as the decoder is brought in under its normal names.

The converter should use the decoder's readable API, with the same behaviour as today. There should also be an automated check that a bundled sound clip still comes out as correct 16-bit little-endian PCM WAV.

Today `convert` wraps the input in a `BufferedInputStream` and opens it with `a.a.a.a`. `findVorbisStream` walks `oggReader.a()` and keeps the first logical stream whose `b()` equals "audio/x-vorbis", wrapping it in `r`. The converter then does the following:
- It takes the identification header from `vorbisReader.a()` and rejects anything where `b()` is greater than 2, before the output file exists.
- It builds a 16-bit PCM `WaveFormat` from `b()` as the channel count and `a()` as the sample rate.
- It loops on `vorbisReader.a(buffer, 0, length)` until that returns zero or less, swapping the big-endian samples to little-endian before writing.

An `a.a.a.b` exception ends the loop quietly. In the finally blocks the writer is closed, with an `IOException` only logged, and `oggReader.b()` is called, with any exception logged through `AppLog.i`.

The problem is that none of these identifiers carry meaning. The only way to know that `b()` on the header is the channel count, and `a()` the sample rate, is to read the call sites. A swap between them would compile fine and produce garbage WAV headers. It is also unclear why a bare `a.a.a.b` catch is correct.

I'll bind directly to the decoder's named types:
- `PhysicalOggStream` and `BasicStream` for the container
- `LogicalOggStream` with `getFormat()`
- `VorbisStream` with `getIdentificationHeader()` and `readPcm`
- `IdentificationHeader` with `getChannels()` and `getSampleRate()`
- `EndOfOggStreamException` for the normal end
- `close()` on the physical stream

I could hide the library behind a small adapter of my own. But the converter is the only consumer, so an extra layer adds indirection without making anything clearer. Leaving the short names in place with comments would keep the mapping fragile.

`getLogicalStreams()` probably returns a raw collection, so the for-each needs a cast to `Collection<LogicalOggStream>`. That cast is unchecked, but the element type is what the library hands back.

The logging calls change too: `AppLog.v` becomes `verbose` and `AppLog.i` becomes `info`. I still need to look at whether `AppLog` already offers those names or needs them added. The same goes for the build dependency on the `de.jarnbjo` decoder.

The behaviour has to stay identical:
- Only the first Vorbis logical stream is used.
- More than two channels throws `WavConvertException` before the file is created.
- A missing Vorbis stream throws, and the Ogg reader is still closed in the outer finally.
- A read returning zero or less stops the loop, and so does the end-of-stream exception, neither one being an error.
- A writer close failure is logged rather than masking an exception from the loop.

The byte-order swap stays, because the decoder yields big-endian PCM while WAV wants little-endian.

I also want the pieces around the converter to be explicit:
- a base converter type with a factory that returns the Vorbis converter, since Ogg is the only bundled format
- a WAV writer that writes the 44-byte header with zeroed sizes and patches the RIFF and data sizes on close

A Robolectric test should convert the bundled `notice1` clip and check that the output is mono, 22050 Hz and 16 bits. Its frame count should be at least 8820 and less than 8820 + 1024, since the decoder may pad up to one Vorbis block. Its sample peak, read as little-endian, should fall between 10000 and 25000. That peak bound catches both silent output and an unswapped byte order, which a header-only check would miss.